The request classes in app.network.requests, UploadPhotoRequest among them, import serialization types from short package names such as serialization, descriptors, encoding, internal and runtime. Their annotation is KSerializable, and missing fields are reported through SerialFieldChecks. These names do not line up with the kotlinx.serialization runtime and the Kotlin JVM runtime the project builds against. The classes should compile and behave against those real libraries. Encoding, decoding and missing-field checks must work as they do now, so that upload requests keep serializing correctly.

UploadPhotoRequest is a serializable class with four required elements: typeDocument, description, filename and fileContents. Its synthetic constructor takes a bitmask i and checks that (i & 0xf) equals 15. If any bit is clear, it calls a missing-field helper with the mask, the expected value 15 and the serializer's descriptor. Today every supporting type comes from bare packages: KSerializable and KSerializer from serialization, the codec interfaces from encoding, the byte array and string serializers from internal, and DefaultConstructorMarker and Intrinsics from runtime. None of those are the packages where the real libraries define these types, so the class cannot link against them.

The fix is to point every import at its real home. The annotation becomes Serializable and goes in kotlinx.serialization, along with KSerializer and UnknownFieldException. SerialDescriptor moves to kotlinx.serialization.descriptors. The codec interfaces move to kotlinx.serialization.encoding. ByteArraySerializer, StringSerializer, GeneratedSerializer, SerializationConstructorMarker and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The two runtime helpers move to kotlin.jvm.internal. The missing-field helper is not a separate SerialFieldChecks class in the library; it is the throwMissingFieldException function on PluginExceptionsKt, so that call site changes as well. I only rename and redirect; I leave the mask logic, the expected value 15 and the element order alone, since those fix the wire format.

The same rewrite applies to the sibling request classes (RegistrationSpecialOffersBody, SetPushStatusReq, SetDeviceTokenReq). The request package also uses generated and jvm prefixes instead of internal and runtime, plus a builtins prefix, so I map those too. I should also search the rest of the project for leftover imports of the bare packages. A test should round-trip an UploadPhotoRequest through a format, and should check that input missing one element, such as filename, still fails with a missing-field exception.